The static fields on BitmapLoader are misleadingly named. `pendingBitmaps` holds file path strings, not bitmaps. `lastSampleSize` is really a count of how many pending photos have been loaded so far. Anyone reading the photo-loading code gets confused by this. The fields should be renamed to say what they actually hold, everywhere they are used.

PhotoActivity copies each entry of `BitmapLoader.pendingBitmaps` into its `paths` list, casting each one to String. It also seeds `position` from `BitmapLoader.lastSampleSize`. The loader runnables treat `lastSampleSize` as the index of the next path to load. They compare it with the list size to decide when loading is finished and increment it after each image, so it has nothing to do with image sampling. The names invite misuse: someone could add a Bitmap to a list that is later cast to String, or treat the counter as a scaling factor.

I'm renaming the fields to `pendingPhotoPaths` and `loadedCount` rather than adding accessors or wrapper types. A pure rename keeps behaviour identical and keeps the change mechanical. Every reference has to change at once or the build breaks. That covers the runnables, DormRepairReback, SZDormRepairRequestActivity, the comments that mention the old names, and probably other users I still need to check. No test logic changes. The existing flows should just compile and behave the same, including the reset to 0 and clear() when the screen opens.